The birth screen still calls the game's "2"-suffixed entry points (showGameMenu2, newGame2) to start a new game or return to the menu. These should go through the game's ordinary, unsuffixed methods so there is a single consistent path for starting games and showing the game menu.

Right now the choice handler in BirthUI routes to the game object through showGameMenu2 when the player picks "no" or abandons, and through newGame2 for random levels, persistent levels, and direct hero selection. Picking a hero directly still sets selectedHero to a new Player built from the entity and starts with persistent levels, and the tracking event fires after that. The "2" names look like a parallel or transitional API. The game class is probably being consolidated so that showGameMenu and newGame carry that behaviour under the plain names. Calling the plain methods here keeps this screen in line with that, rather than keeping the suffixed versions alive just for this caller.

All four call sites switch, and the arguments stay the same: the selected hero and the persistence flag. I still need to check that newGame(Player, boolean) and showGameMenu() exist on the game class with the matching signatures and semantics. I also need to find any other callers of the old names so they can be removed cleanly. A test should confirm that each menu choice reaches the right method with the right persistence flag.